The app's payment screen still sends all of its backend calls over plain HTTP. These are the calls that load VIP packages, create orders, start WeChat Pay, pay an order and check an order's status. The rest of the app is moving to HTTPS on the same hosts and port, so payment traffic should too. Otherwise it is the one place that behaves differently. Host, port 8086, paths, parameters, tokens and request codes should stay exactly as they are.

PayActivity builds each request inline. It puts a parameter map together, reads the token from MyApplication, and calls httpHelper.post with a hard-coded "http://" URL and a request code. Those codes are 0 for getVipPackage, 1 for saveOrder, 2 for weixinPay, 3 for orderPay and 4 for selectOrderByOrderId. The callbacks branch on those codes, so they must stay the same. The only thing I need to change is the scheme, from http to https, on these five URLs. Host, port 8086 and paths stay as they are.

A shared base-URL constant looks like the natural fix, since every screen repeats the full address. But the hosts differ between screens, so one constant would not cover them all. The same edit is also being made across the login, order, feedback, profile, logout and payment-success screens. Pulling the URLs out into a constant is a separate refactor, so for now I keep each literal and only change its scheme. After that I still need to search the project for any "http://" literals on port 8086 that are left, and check the app's network configuration so the HTTPS requests are allowed.

For tests, the shared test base is moving from a locally built OkHttpClient to LocalDns.client(). The helper that seeds a paid order also posts to the https saveOrder URL. A test should confirm that the payment flow still reaches the stub backend over HTTPS: an order is created, paid, and then queried by its order id. That only works if the stub backend and that client both handle TLS. Its setup probably still needs a look.